The batch import/update tests assemble their form (Title, Amount, a "Lines" sub table with Item) by copying the form setup from the shared test support, then save it and reload it from the cache themselves. Tests that need extra views or bindings should build on the shared standard form instead of duplicating it, so the two cannot drift apart.

Today publishedForm in TemplateTestSupport does everything in one step. It signs in, builds a FormBean with a master table and a "slave" sub table, and optionally binds bindName plus bindName + "-closed". It then saves the form through cap4FormManager and loads it back with cap4FormCacheManager.initForm. BatchImportUpdateJobsTest needs to add a view and an auth binding before saving, and that step has no hook. So the test repeats the whole build, including the id/suffix logic and the field definitions, and repeats the save and reload too.

I'll split the method into two package-private helpers. unsavedForm(name) builds the form and returns it. published(form) reads form.getId(), saves the form and reloads it. publishedForm then becomes unsavedForm, then the optional bindings, then published, so its behaviour stays the same. Making the construction overridable with a callback is another option, but two plain steps are simpler for a test helper. The batch test then calls unsavedForm, sets the master display to "Main" and the first sub table's display to "Lines", adds its view and auth, and calls published. After that its unused imports can be dropped. The existing tests should pin down that the forms still load with the same fields.